The Robolectric tests for the screenshot screen are noisy. Every test builds the activity with the same long call, every service check repeats the capture service's full class name, and the import block lists each class on its own line, split by stray blank lines. That hides what each test is checking. I want the file shorter and easier to scan while it keeps checking the same behaviour. The pager walkthrough test should stop at page navigation and no longer depend on what the finish button does to the activity.

The screenshot screen tests repeat themselves. Each test calls Robolectric.setupActivity(Screenshot_act.class). Some tests do it twice, because they build a second screen to check that stored state is read back. Every service assertion compares against CaptureScreenService.class.getName(). The import block names Activity, ActivityManager, ComponentName, Context and Intent one by one. It also lists each Robolectric class and each shadow separately, with blank lines between the groups. None of this is wrong, but the real content of each test, which clicks happen and which state follows, gets lost in the setup.

I'll add a small private static helper that sets up a Screenshot_act. I'll also add a private static final constant that holds the service's class name. Every setupActivity call and every getName() comparison will use them. This changes no behaviour. The helper does exactly what the inline call did, so lifecycle and shadow state are the same in each test. The tests that build a second activity still get a fresh one, and that second build is what proves the switches and the running-service check are read back. The nextService helper stays as it is and returns the name of the next started or stopped service, so comparing it to the constant is equivalent.

I could introduce an ActivityController field with a @Before method instead. I won't, because several tests create more than one activity. storedGrantStartsServiceWithoutAsking also has to set Screenshot_act.projectionIntent before the activity exists, and activityResultByRequestCode calls ShadowSettings.setCanDrawOverlays before setup. A shared fixture would either run too early for those tests or need exceptions. A plain factory method keeps each test in charge of its own order. The @After that resets projectionIntent stays, so static state still does not leak between tests.

For imports, I'll use package wildcards for android.app, android.content, org.junit, org.robolectric and org.robolectric.shadows, and drop the blank separators. I need to check for name clashes. android.app.* and android.content.* together still resolve Activity, ActivityManager, ComponentName, Context and Intent to a single type each. org.junit.* brings in Test and After, and org.robolectric.* covers Robolectric, RobolectricTestRunner and RuntimeEnvironment. I'm keeping explicit imports for ActivityController, RunWith and ReflectionHelpers, because they live in subpackages or are used by name. The static Assert.* and shadowOf imports don't change. The gallery test in the same package gets the same import treatment, so the two files will look alike.

The pager test currently ends by clicking btn_finish and asserting that the activity is finishing. I'll drop those two lines so the test only covers next and previous navigation, the current item and the visibility of the next button. Exit from the walkthrough is a separate concern, and this test should not fail because of a change there. Whether something else still checks what btn_finish does is worth a look before I treat that as covered.

After the edit, every test should pass unchanged. Both switches should still persist and be read back as unchecked, with a stop sent to the capture service. The overlay request should still lead to the capture request and then a service start. A reported running service should still hide b1, and b2 should still stop the service. The help dialog should still open and close. A stored grant should still skip the capture prompt. Request code 1 should still be used for the overlay result. If any assertion now behaves differently, the helper or the imports have changed meaning and I need to look again.